When a list screen is opened again while one of its episodes is playing, playback stops, even though the user is only looking at the same list on the same item. Re-opening the list should leave the episode playing, and the list should still be able to change the service's shuffle mode.

Today setPlaylist returns early only when the incoming playlist is the same object. Any other instance causes stopPlayback whenever playbackState is not Stopped. A freshly opened list activity builds its own Playlist object, so it stops the episode even though it describes the same list, positioned on the item already playing. Then playlist and currentTrackIndex are taken from the new object. I still want that hand-over, because it lets the new screen's shuffle menu and indicator act on the service's playlist.

The fix is to skip stopPlayback when the new playlist is non-null, isSamePlaylist reports it matches the current one, and AudioItem.areSame says its current item equals getCurrentItem(). A null new playlist, a different list, or the same list on another item still stops playback as before. I keep the swap of the playlist instead of discarding the copy, so later shuffle changes reach the service. A test should reopen the list mid-play, assert the service is still playing, and then check that the shuffle mode set from the new screen shows up on the service's playlist.